The confirm dialog's binding inflater finds its child views through a helper with an unclear name, and its argument order (id first, then root) runs opposite to the usual view-binding lookup. The same helper, or a similar one, is spread across other binding classes. That makes the code hard to read and tied to a utility nobody can explain. I want these lookups to go through the standard AndroidX view-binding lookup, and the nested native-ad binding to use the type the dialog binding now expects. Behaviour must stay the same: present views bind, and a missing view still fails with its id named.

Right now ConfirmBindingInflater walks the dialog_cf views one at a time. It sets i to each id in turn (ivTitle, native_ad_view, nativeContainer, tv_cancel, tv_desc, tv_done, tv_title) and calls q_2.G(i, root), casting every result except native_ad_view's to the expected widget class. Every lookup is followed by a null check, and i stays on the last id tried so the failure message can name the missing view. The native_ad_view result is passed to NativeAdBinding.bindVariant2 to build a nested binding. What the helper does is only clear from how it is used: look up a child by id and return null if it is absent. The same pattern turns up in FragmentInfoBinding, where q_2.G and a g3.ViewBinding import are used, and in TelvaBexBinding, where a Views.findChildViewById with the id-first order is used.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup generated bindings normally call, it has clear semantics, and it returns null for a missing id, so the existing null-check chain and the i bookkeeping keep working unchanged. The main trap is the argument order. The old calls put the id first and the root second, while findChildViewById takes the root first and the id second, so every call site has to be reordered, not just renamed. In Kotlin, the calls that cast to a widget type need an explicit View type argument so the generic call still infers before the cast. The plain native_ad_view lookup can infer View from its declared type. I'm not adding a local wrapper with the old signature, because that would keep the same confusion behind a new name.

The dialog binding's constructor takes the nested ad binding as NativeAdBinding2, so the inflater has to build that type from native_ad_view through NativeAdBinding2.bind3, and the comment should name the new type. The included layout still has to contain the views that binding expects. Whether bind3 checks those views the same way bindVariant2 did still needs a look. The other binding classes that used either helper move to ViewBindings in the same pass, and the remaining callers of q_2.G and Views.findChildViewById probably need checking so that nothing still depends on them.

A test should inflate dialog_cf and check that every field is non-null and that the root is the LinearLayoutCompat. A second case should remove one child id and confirm the failure still names that id, not a neighbouring one, which would catch a swapped argument order or a stale i. A third should check that nativeAdView is bound from the native_ad_view subtree.